Parts of the app's code are hard to read. Click handlers use meaningless parameter names like `arg0`, several names are misspelled, and the vehicle menu in the add-diary screen repeats the same cast three times in one click handler. I'd like a readability cleanup with no change in what users see. That makes the code easier to maintain.

In `AddDiaryActivity`, the left menu button's `onClick` takes a parameter called `arg0`. The vehicle list's `onItemClick` casts `adapter.getItem(position)` to `UserVehicleListBean.VehicleBean` three separate times. It does this to read `carid` for `ConfigManager.setCarId`, and `carnumber` for both `ConfigManager.carNumber` and `setvCarTxt`. I'll rename the parameter to `v`, which matches the other click handlers I'm tidying. Renaming a parameter in an overriding method changes nothing at runtime. Dropping the casts only compiles if the adapter's `getItem` already returns `VehicleBean`. I still need to check the adapter class, and change its return type there if it doesn't.

Behaviour must stay the same. Tapping an entry should still store that entry's car id and number, update the car text, and hide `vLin`. The menu button should still only open the menu. Some public methods elsewhere get renamed in the same pass, such as `setOnBrandItemListener`, so every caller of those needs updating. A quick check should tap a vehicle and confirm the right car is chosen as the default.